Our navigation helper still sends people to older screens. Depending on the global UI version, login, the personal home page, the home tab, the moment tab and the wallet each open different screens. The V3/V4 profile pages, the old login screens, the V4/legacy main fragments and the split anchor/gains wallets are being retired. Every one of these entry points should open the current screen: one login, one profile page, one home fragment and one wallet for every user. The moment tab should show the current moment list. Navigation then stays consistent, and the old screens can be deleted.

Right now the router switches on `AppSettings.getInstance().getGlobalUIVersion()` in several factories. `V4` gets `V4LoginActivity`, `V4MainFragment`, `V4MomentFragment` and `V4PersonHomeActivity`. Everything else gets `LoginActivity`, `MainFragment`, `MomentFragment` and `V3PersonHomeActivity`. `getPersonHomeClass` is hard-wired to `V3PersonHomeActivity`. The wallet opener picks `WalletAnchorActivity` when the user's gender is `Gender.MALE` and `ThePurseGainsActivity` otherwise. `isPersonHomeActivity` recognises only the V3 and V4 profile activities. All of these old screens are on their way out, so each place that names them has to point somewhere current.

The replacements are `V9LoginActivity`, `V9PersonHomeActivity`, a plain `HomeFragment`, the relocated `MomentFragment` in the `view.fragment` package, `V2MomentFragment` for the V4 moment tab, and a single `WalletActivity`. The tab enum moves to newer fragment classes, and several fragments (`V2MomentFragment`, `V2MeetFragment`, `V2FateFragment`, `AnchorRinkingSubFragment`) move to `V9PersonHomeActivity` at the same time. The router has to agree with them, or some profile links will land on a screen that no longer exists.

I'm keeping the `switch` statements and the gender `if` even where both branches now return the same thing. I could collapse them. But the comment above the login factory points at the other factories, which suggests these switches are the intended seam for per-version UI, and `createMomentFragment` still really diverges. Leaving the structure keeps this change to "which class" and not "how routing works". One catch is that the wallet comment still says only MALE opens the anchor wallet. That no longer describes the behaviour, so it needs rewording or removing.

There are a few details to check. `V9PersonHomeActivity.start` takes an extra boolean before `userId` and `momentId`. I'm passing `false`, but its meaning isn't obvious from the router alone, so I need to read that signature and make sure `false` is the normal "open someone's profile" case. `createMainFragment` now instantiates `HomeFragment` directly, so it has to be concrete and usable on its own, not only as a base class. `isPersonHomeActivity` must check `V9PersonHomeActivity`; otherwise every caller that uses it to avoid stacking profile pages would silently break. Since nothing launches the V3/V4 profiles any more, dropping them from that check is fine. The gender test uses `==` against `Gender.MALE`, so a null gender doesn't throw. With both branches the same, gender no longer affects the result anyway.

The imports must follow: `LoginActivity`, `V3PersonHomeActivity`, `ThePurseGainsActivity`, `WalletAnchorActivity`, `MainFragment`, `V4LoginActivity`, `V4PersonHomeActivity`, `V4MainFragment`, `V4MomentFragment` and the old `view.fragment.home.MomentFragment` path all go. The new classes and the new `MomentFragment` location come in. Any remaining references elsewhere to the retired classes still need a search before they can be deleted.

A test should pin the routing for both UI versions. The login factory and `getPersonHomeClass` should yield the V9 activities. `createMainFragment` should give a `HomeFragment` in both cases. `createMomentFragment` should give `V2MomentFragment` under `V4` and `MomentFragment` otherwise. `openPersonHome` should start the V9 profile with the given user id and moment id. The wallet intent should target `WalletActivity` for male, female and null gender. `isPersonHomeActivity` should be true for a V9 profile instance and false for unrelated contexts.